The getters in LastLocation read a value from shared preferences into a throwaway local and then return that local on the next line. In the date-formatting routine, the intermediate parsed value is called oldFormattedDate, which suggests an older formatted string when it is really a freshly parsed Date. This is small noise, but it makes a class that other parts of the SDK depend on harder to read. Please tidy these spots. Every stored key, every default value and every output format must stay exactly the same.

At present getLatitude, getLongitude, getDate and getTimeMillis each take the default shared preferences, read one key into a local such as value or longTime, and return that local straight away. The locals do nothing. They don't narrow a type, they aren't logged, and nothing else reads them. The date routine formats the date, parses the result back into a Date named oldFormattedDate, and formats that Date again into formattedDate. The name is misleading, because that variable holds the result of the parse, not an old formatted date.

I'll have each getter return the preference read directly. I'll rename oldFormattedDate to parsedDate and leave the format–parse–format sequence alone. A comment says that sequence produces the pattern EventStore.getDurationSeconds parses, so I won't reduce it to a single format call even though that would look simpler. Behavior has to stay fixed. The keys FSLocationLat, FSLocationLon, FSLocationDate and FSLocationLongTime stay as they are, and so do the defaults "0.0", "1970-01-01 00:00:00 Z" and 0L. The catch block that reports to ErrorReporter and logs under "TorromexSDK" is also unchanged.

Nothing outside this class needs to change, since every signature stays the same. Existing tests should still pass. If I add any, they should check that each getter returns its documented default on empty preferences and returns the stored value after a set. They should also check that the date string keeps the same pattern getDurationSeconds expects.